When the wallet is enabled, every pass through the main screen's setup code starts another observer on the wallet balance. The start menu then receives repeated balance updates from piled-up observers. Separately, handling the reminder key event can crash when the activity has no current intent. The balance should be observed once per activity, and a missing intent should simply mean no reminder is scheduled.

The block guarded by `viewModel.appConfig.walletEnabled` calls `loadUserData()` and then attaches `getWalletBalance().observeWith(this)` each time it runs. This block probably runs more than once per activity instance, perhaps on each resume, since the nearby comment says the menu is committed only while RESUMED. Each run adds one more lifecycle-bound observer, so `startMenuFragment.setWalletBalance` gets called once per stacked observer. I'll add a private boolean field to the activity that is set the first time the observer is attached, and skip attaching after that. `loadUserData()` and the menu commit stay outside that guard so they still run every time. I could remove existing observers before re-adding, but the LiveData-style wrapper makes that awkward, and a one-time flag is simpler. The flag lives on the instance, so after recreation a new activity starts with it false and observes again, which is the behaviour I want.

In the keyEvent 12 branch, `currentIntent` is dereferenced directly, which probably means it is nullable. I'll use safe calls there. A null intent falls back to -1 for the delay, so no reminder is scheduled and no toast is shown, which matches the existing comment. The reminder text is read with a safe call too, but with a null intent that call is never reached. Tests should check that the balance updates the menu exactly once per change after several resumes, and that keyEvent 12 with a null intent schedules nothing.